The list operation dispatcher calls helpers with unclear names, a null-check routine on a class called l_2 and a one-letter method l on RecyclerView, where the standard Kotlin runtime and the RecyclerView API provide clearly named equivalents. Readers cannot tell what these calls do without chasing them down, and the file does not read like the rest of the list code now using the standard names. The wanted outcome is the same behaviour, with every null check and RecyclerView call expressed through readable, standard names.

Today every public entry point of ListOperationDispatcher first passes its argument to l_2.g together with a label. The constructor labels its two arguments "holder" and "operation". The other labels are "decor", "value", "animator", "layout" and "listCallback". addItemDecoration then hands the decoration to the RecyclerView's l method. From the usage, l_2.g is a parameter null check that reports the given name, and l registers an item decoration, but neither name says so. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: MutableListOperations and ListViewModel replace l_2.g with checkParameterIsNotNull, so I use the same call here. BaseItemSource maps a different helper, l_2.f, to checkNotNullParameter. I keep to the g-to-checkParameterIsNotNull pairing rather than mixing the two, so each check keeps the same semantics. The decoration call becomes RecyclerView.addItemDecoration, which is what l evidently stands for.

Nothing else in the behaviour should move. The label strings stay exactly as they are, so any null-argument failure still names the same parameter. setLayoutManager2 still stores the manager in layoutManager before setting it on the view, which keeps the comment about getLayoutManager true. containsItem still delegates to holder.contains. Once the last use goes, the m9.l_2 import can be dropped. I still need to check whether anything else in the project depends on it, and that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull. If it does not, every file in this migration has to change together.

A test should cover three things. Passing null to each entry point, including the constructor, throws a null-pointer-style failure that mentions the expected parameter name. addItemDecoration really registers the decoration on the host's RecyclerView, for example by checking that the view's decoration count goes up by one. setLayoutManager2 and setItemAnimator2 leave the given objects on the view.